The clock-in activity's home screen has two gaps. There is no way to reach the certificate screen from it, even though the layout has a certificate entry. And when a clock-in is written or deleted on another screen, the home screen keeps showing the old details, such as today's count, until it is reopened. The certificate entry should open the certificate screen, and the home should refresh itself whenever clock-ins change elsewhere.

Right now ClockHomeActivity wires click listeners to its tabs and, with one loop over their ids, to the notice, rank and mine actions. onClick picks a target activity by view id, so tv_clock_certificate does nothing. I add its id to that loop and add a branch that starts ClockCertificateActivity. The mine branch needs `detail`, but nothing shown here says the certificate screen does, so for now I pass no extras. I should still check whether the certificate screen expects the clock detail or the id.

The details are loaded once, in initData, through mPresenter.getActivityDetail(id, 0, currCode). Nothing reloads them when the clock-in or my-clock-ins screens change data. I could reload in onResume, but that would fire on every return, even with no change. Instead I observe AppEvents.refreshClockEvents() with the activity as lifecycle owner, so the observer is removed when the screen is destroyed. On each event it calls getActivityDetail again with the same arguments. The screens that write or delete clock-ins probably still need to post that event, and I have to check that they do. If the event is sticky LiveData, the observer may also fire right after subscribing and cause a second load. I need to check for that and whether it matters.

A test should tap the certificate entry and assert that the next started activity is ClockCertificateActivity. It should also post a refresh event and check that the home shows the new count.